The profile header's generated data binding class calls its data binding base class under the unclear name `r_2`. It also unboxes its `Boolean` LiveData values through a helper named `t`. Neither name says what it does. Readers can't follow the binding logic.

The other binding classes in the project are being moved to the library's own names for the same base class and helpers. This file needs to match them: it should name `ViewDataBinding` and its null-safe unboxing helper directly. The behaviour of the header must stay exactly as it is today.

Right now `ProfileHeaderBinding` reaches into `androidx.databinding.r_2` in three ways. The constructor calls `r_2.m(root, 35, sIncludes, sViewsWithIds)` to map the views. The header state reads `viewModel.userReady` and `viewModel.loadingState` and turns each possibly-null `Boolean` into a primitive with `r_2.t(...)`. The version label, logged-out text, logged-out subtext and header title then pick their text colours through `r_2.f(R.color.textColor, view)` or `r_2.f(R.color.darkGrayText, view)`, depending on `viewModelUserReadyGetValue`. All of these are fully qualified calls with no import.

The problem is naming, not logic. `r_2` doesn't say that it is the data binding base class, and `t` doesn't say that it is a null-safe unbox. The sibling bindings (`ToggleRowBinding`, `MulticardItemBinding`, `PaymentMethodsBinding`, `DateRangeSheetBinding`, `DebugSettingsBinding`) are moving to `androidx.databinding.ViewDataBinding` in the same sweep. If this file kept pointing at `r_2`, it would be the one holdout, referring to a name the rest no longer use.

My plan is to swap every `r_2` qualifier for `ViewDataBinding` and rename the two `t(...)` calls to `safeUnbox(...)`. That name states the intent plainly: a null `Boolean` becomes `false`. I am deliberately leaving `m` and `f` under their current short names. In those two cases I only change the class they hang off, since I'm not renaming helpers whose purpose I'm not equally sure of. `PaymentMethodsBinding` switches to an import of `ViewDataBinding`. Here I'll keep the fully qualified style the file already uses, so the edit stays a pure rename.

The edge case I care about is overload resolution. Both arguments here are typed as `(Boolean) ... : null`, so `safeUnbox` has to resolve to the `Boolean` overload. It must return `false` for null, the same as `t` presumably did. Otherwise `userReady` being unset would flip the colours and the `ic_lock` drawable choice. Two of the other files also lean on the `Integer` and `Long` overloads, from `q` and `s`. So I still need to confirm that `ViewDataBinding` really exposes `m`, `f`, `safeUnbox` for each boxed type, and the static `n` used in `ToggleRowBinding`, with matching signatures. I should also check that `ProfileBinding2` still extends that class.

Beyond this file, the rest of the sweep has to land together. That includes `k_2` becoming `ObservableField` in `DateRangeSheetBinding` and any remaining `r_2` references in the bindings I haven't opened yet. A leftover reference would probably break the build or leave mixed naming. The dirty-flag arithmetic, such as the `0xdL` and `0xeL` masks, and the `x(0, ...)`/`x(1, ...)` slot registrations aren't touched by any of this. They must come out identical.

A test should inflate the header binding and drive `userReady` through true, false and null, asserting three things. True gives `textColor`; false and null give `darkGrayText` on all four text views. The header icon uses `ic_lock` in the not-ready case. `loadingState` left null should behave like false. That pins down that the new unboxing matches the old behaviour, and that the view mapping with 35 slots still finds every view.